The interaction tests lack coverage for two behaviours of an interaction pane running Sbcl, Clisp or GCL. One is that `(read-line)` takes a line typed into the pane as its input. The other is that changing the interaction's current directory makes relative file names resolve against the new directory. Both need to be checked for all three Lisps so regressions get caught.

The parameterized tests in LispInteractionTest start each of Sbcl, Clisp and GCL in an InteractionPane and drive it with the type, shows, text and stop helpers. I want one more test in the same style. It types "(read-line)" and then "hello world", and expects the pane to show the quoted string. This pins down that input typed while a form is waiting goes to that form's stream and is not treated as a new expression. The test then calls setCurrentDirectory on the interaction and checks that probe-file on a bare file name returns the full path inside the new directory.

For the directory part I create a temp directory containing w2.lisp. I call getCanonicalFile on it because temp paths can go through symlinks, and each Lisp's namestring probably prints the resolved path. The expected text joins the directory path and "/w2.lisp", which assumes Unix-style separators. Only the test changes.